The packet builder's public methods and private helpers take parameters with meaningless names such as single letters, numbered ints and longs, a bare byte array and a bare string. The comments that describe the wire layout have to refer to them the same way. Anyone reading or calling these builders has to trace through the header writer to learn which argument is the command, which is the id, which are segment fields, and which long lands first in a data packet. I want the parameters and the layout comments to say what each value means. Every packet must still produce exactly the same bytes.

Every builder in PacketBuilder except buildProbeInfoRequest assembles its bytes the same way. It writes a big-endian 16-bit command, then the low byte of an int, a zero byte, and two 16-bit fields. A payload may follow. The shared writeHeader takes these as i, i2, i3 and i4. Its Javadoc says the header is the command from the low 16 bits of i, the low byte of i2, then i3 and i4. Its example is i=33041, i2=5, i3=0, i4=1 giving 81 11 05 00 00 00 00 01. The inline builders such as buildReturnCancel, buildEchoResponse and buildReturnConnect repeat the same layout with a fixed 0 and 1. From this I can name the parameters: command, id, segmentIndex and segmentCount. The int written right after the header in the system-status builders is a status byte, and the string after it is statusText. The longs are 4-byte values, so value, or firstValue and secondValue, fit them. The trailing byte array in the data packet is the body.

The problem is readability, not behaviour. The comments currently have to say "j2 is written right after the header and j after it" or "writeHeader produces with i3=0 and i4=1". A reader must map each letter back to a position. Once the names carry meaning, the comments can describe the wire format directly.

The awkward case is buildDataPacket. It receives two longs and passes them to writeDataPacket in reverse order. The long given later in the argument list is written first after the header. I could reorder the public parameters so the names follow the call order. That would change the signature's meaning for every caller and silently swap the bytes they send. So I keep the positions exactly as they are. I name the parameters by where their bytes land: the earlier long becomes secondValue and the later one firstValue, and the call passes firstValue then secondValue to writeDataPacket. The signature reads oddly, but the comment already points out the swap, and I update that comment to use the new names. writeDataPacket itself then reads naturally, with firstValue written before secondValue. buildProbeInfoRequest has no swap, so its two longs are simply firstValue and secondValue in order.

The rest is mechanical, but I need to be careful with it. The local variable holding the command bytes in buildProbeInfoRequest is called res, and I rename it to commandBytes to match the other builders. The catch blocks that name the exception e1 become e for consistency. The comments that quote i3, i4, j, i2 or str are rewritten with the new names. I keep the facts they state: only the low 32 bits of each long are kept, only the low byte of the id is kept, and a null, empty or non-ASCII text still sends a single zero byte. The status example with "OK" appending 02 4F 4B 00 stays as it is. No literal, command number or write order changes.

Java callers pass arguments by position, so renaming parameters does not affect them. The existing tests compare output against byte arrays, and they should need no edits except where a comment quotes the old names. The data-packet assertion's comment mentions j2 and j, so it has to change as well.

What the tests must keep pinning down is the byte output, and above all the data-packet ordering. Calling buildDataPacket(0x15, 1, 2, 3, 8, 9, body) must yield the header, then 0 0 0 9, then 0 0 0 8, then the body. If someone later "fixes" the odd-looking parameter order, that assertion catches it. The header, cancel and system-status cases, including the null-string case, guard against accidental changes to the shared layout.